StateBase.buildUi assigns widgets to types that no longer match what the UI factory and label classes provide. The vertical box is declared as a context menu and the two mode labels use an outdated class. The map editor's root UI should build again with correct types.

Right now buildUi stores the result of UiFactory.createVerticalBoxSized(4) in a ContextMenu variable. It also builds the two mode labels for menuWorkspace2, modes 0 and 1, as ModeLabel instances. The factory produces a vertical layout panel, probably a ChildLayoutPanel, not a context menu. The mode labels are text updaters bound to the workspace and a mode byte. So the declared types are what is wrong, and I fix the declarations. I don't want to cast the factory result, because that only hides the mismatch. I also don't want to keep a separate label class that duplicates the text-updater behaviour.

The mode bytes, the StatusTextUpdater label, the StyledNode and the button with its CampaignActionTask popup of kind 2 stay as they are. That popup path is also being touched elsewhere: its kind-2 branch now looks up the scenario through getFrameState, so I still need to check that it compiles against the screen type. A test should pin down that buildUi returns an element without error. It should also check that both mode labels are created with modes 0 and 1, and that the button's popup is a kind-2 CampaignActionTask.